The recent-7-days line chart keeps the largest value it has ever seen. When it is given a new data set with smaller values, it still scales against the old maximum, so the lines come out flattened. Each data set should be scaled by its own maximum.

In the int overload of setLayoutData, heightLineMaxHeight is only ever raised. The loop compares each entry against the current field and raises it. Nothing clears the field between calls. The field's own comment says a later, smaller data set keeps the old maximum. Zero is a sentinel: drawLinePath falls back to 16 when the field is zero. So I reset the field to zero at the start of the int overload, before the loop. Each call then finds the maximum of just its own values, and an all-zero or empty array lands on the same fallback as a fresh view.

The other way would be to compute the maximum in a local and assign it afterwards. That gives the same result, but resetting the field keeps the existing loop as it is. I also update the field comment so it says the value is recomputed from each data set. The comment says only the int overload sets the field. I still need to check that no other overload relies on the field keeping an earlier maximum.

A test should call setLayoutData with large values, then with small ones, and check that heightLineMaxHeight equals the second set's maximum. A second case should pass all zeros and check the field is zero, so the fallback applies.